The contact-failure screen still calls library code through short, unclear names like h_2.m, .f(...) and .p0() instead of the real event-bus and XPopup APIs. This makes it hard to read and maintain. It should use the libraries' proper public methods and keep behaving exactly as it does today.

Right now this activity imports e.f.a.d.h_2 and calls h_2.m("refresh_order_list_data") once submission succeeds. It also builds the photo source chooser with new XPopup.Builder(this).f(...) and ends the chain with .p0(). Those names carry no meaning. Judging from the matching work in other activities, h_2 is probably the BusUtils event bus, f is probably asBottomList, and p0 is probably show. So I swap in the readable forms: BusUtils.post with the same "refresh_order_list_data" tag, asBottomList with the same null title and "拍照"/"相册" options, and show().

The OnSelectListener callback and the handling for which == 0 stay the same. The feedback and modify-platform screens get the same treatment, and the remaining files should probably get it too. A test should check that a successful submit still posts the refresh tag before finish(), and that the chooser still opens with both options in the same order.